The ride-sound helpers for the jumpspeeder, runVolume and runPitch, name their input "knots", and their comments talk about knots too. The input is really a normalized speed share from 0 to 1, not a speed in knots. The naming misleads anyone who calls or tunes these functions. The parameter names and comments should describe a share, and behaviour should stay exactly the same.

Today runVolume(float knots) clamps its argument to 0..1 and stores it in a local called share. It multiplies a fade-in factor, clamp(share / RUN_FADE_IN_SHARE, 0, 1), by a lerp between RUN_VOLUME_MIN and RUN_VOLUME_MAX. runPitch(float knots) lerps the clamped value between RUN_PITCH_MIN (0.85) and RUN_PITCH_MAX (1.35). Both treat the input as a fraction of full speed, and the nearby constant RUN_FADE_IN_SHARE already calls it a "speed share". Only the parameter name and the comments ("Knots 0.06…", "Knots 0.5 gives 1.1") say knots. That mismatch could lead a caller to pass an actual speed, which would clamp straight to the maximum volume and pitch.

I'm renaming the parameter to share in both functions and rewording the comments to match. In runVolume the local needs a new name, clamped, because Java won't compile a local that has the same name as the parameter. I'm keeping the clamping as it is, so out-of-range inputs still clamp, and the formulas don't change. I'm not adding conversion logic, because the functions already work in shares. Java parameter names don't affect callers, so nothing else needs to change. Still, I should check that callers really pass a 0..1 share. Any existing tests that pin values, such as runPitch(0.5) ≈ 1.1 and runVolume(1) = 1.0, should still pass unchanged.